The payment authorization screen no longer builds. The view model behind it, the screen's layout binding and the payment-success analytics event have all been reshaped, and the fragment still uses the old names and shapes. I want the screen working again against their current form. The WebView should load the auth start URL. Closing or returning from the callback URL should trigger the result check. Failures should open the alert with the right title, message and destination. A successful payment should log the success event with the values the analytics side expects. This is the last step of checkout, so it matters.

The fragment has three jobs. It wires back presses and the toolbar close icon to a method called finishAuth on the view model. It loads a WebView through binding.web. It collects viewModel.state as PaymentAuthViewModel.ViewState and reacts to Checking, Idle, NeedAuth, Failed, Ignored and Finished. The view model now exposes stateFlow of type State. Its cases are Initial, Checking (now a class, so it needs an is check), NeedAuth, Failed, Idle and Finished. The layout's WebView id has become webView. Nothing here resolves any more, so the work is to bring the fragment in line rather than to change behaviour.

The mapping mostly carries over one to one. Initial and Checking keep the spinner showing. NeedAuth still shows the spinner and loads a URL, but the URL now comes from value.auth.authStartUrl. The payStart extension builds NeedAuth from the PaymentStart result, so that is where the field lives. Failed carries titleResId, messageResId and actionOrDestinationId. payStart fills actionOrDestinationId with R.id.payment_detail on an internal error. I keep the bundle keys "title", "message" and "destination_id" unchanged, because the alert screen reads those keys. The old Ignored branch called a method named m() on the NavController, which is unclear. For the new Idle state I use popBackStack(), since leaving the auth screen is clearly what is wanted there. The callback URL override and both close paths now call check. The back press passes true and the callback passes false, so the force flag keeps the same meaning as before.

The analytics call takes the most care. addConfig now takes an event parameter, and PaymentSuccess has renamed fields: pointType, brand, shopName, couponId, discountPrice and usePointValue. discountType and usePointType now take plain integers instead of enum values. I could add enums on the fragment side to keep the call readable. But the event's parameters are integers now, and a local enum would only hide that mapping. So I write the numbers directly and leave a short comment with each. For discountType, 1 means a coupon id was given, 2 means only a discount rate, and 3 means neither. For usePointType, "SK_POINT" is 4, the external services T, R and D are 1, 2 and 3, and no point use is 5.

ExternalPointService now has UNKNOWN where SK_POINT used to be. Both when expressions over it have to stay exhaustive. In the linked-point mapping, UNKNOWN and null give PointType.NONE. In the fromCode branch, UNKNOWN gives 5, the same as no point use. That matches how SK_POINT was treated before, which was NONE and IGNORE. I probably need to check how fromCode handles unrecognised codes, to be sure nothing throws before it reaches UNKNOWN.

Beyond this file, the view model already makes config and crashlytics internal. The fragment reads config.callbackUrl() inside with(viewModel), so it depends on that. I still need to check the rest of the Finished branch below the analytics call. It probably reads value.result fields whose names may also have changed. I also need to check that PaymentTapAuthClose and the layout's progressBar id still exist in their current form.

A test should pin the state-to-UI mapping. Initial and Checking show the spinner. NeedAuth loads authStartUrl. Failed navigates to action_to_alert with the three bundle values. Idle pops the back stack. It should check the integer codes in PaymentSuccess for each combination of coupon id, discount rate and point type, including UNKNOWN and null. And it should check that a back press goes back in the WebView's history when it can, and otherwise calls check(true).